The hotel module's entity classes (Autocommande, Caisse, AbonnesRoom, Editionfacture) carry getters and setters that nothing calls. The unused accessors should be trimmed while DAO tests are being written, so each class exposes only what the code and tests use, and the used part stays clear.

In Autocommande, the accessor pairs for parsae, idchambre and etatcommande are probably not referenced by any caller. The same holds for several accessors in Caisse, AbonnesRoom and Editionfacture. Now that new DAO tests exercise these entities, I want their public surface to match what is really used. I am removing only the accessor methods and keeping the fields themselves. They are likely still mapped to columns, so keeping them means persistence mapping doesn't change.

The main risk is a caller I haven't thought of. That could be a reflective or property-based access from a mapping file or a view layer that uses getter and setter names. That still needs a look before each accessor goes. Compilation catches direct Java callers. The new tests should pin down that reads, merges, saves and deletes through the DAOs still work with the reduced entities.